When an incoming image's orientation fails to save, or the save finishes without emitting anything, the messaging view never gets the real-time notification for that file, so the message may never appear or refresh. The view should be notified exactly once in every case.

Right now saveImageOrientation subscribes on the io scheduler and calls mView.HandleRealtimeNotification only from onNext, and only when mView and direction are non-null. onError and onComplete are empty. If the repository errors, or completes without emitting an item, the view is never told about the file, and the doc comment says so outright for a failed save. That is the gap I want to close.

I'm keeping the notification logic in onNext and adding a per-observer flag, reported, which onNext sets. onComplete calls onNext(null) when nothing was reported, and onError routes through onComplete. This is simpler than duplicating the HandleRealtimeNotification call in two more places. The emitted object doesn't appear to be used in the body, so passing null looks harmless, though I should confirm that. If the source emits several items, the view is still notified once per item, because the flag only guards the fallback.

Tests should cover three cases, each expecting exactly one notification: a normal emission followed by completion, completion with no emission, and an error.